The position editor's state, the settings repository and the code validation status now expose different names. Several of these properties have also become getter functions. The position editor fragment still binds to the old names, so the screen no longer builds.

The fragment needs to use the current state fields and accessors so the screen renders exactly as before: the total, stock, quantity and pack controls, the discount limits, the marking code block and the save action. The aim is to get the module compiling again with no visible change in behaviour.

Today the fragment's render block watches a set of PositionEditorViewState.Ready properties: total, validationResult, isStockVisible, isDecButtonEnabled, isIncButtonEnabled, isOptionsMenuEnabled, packQuantity, isFractionalAllowed, filterData, discountSelection and quantityError. The marking code branch also reads settingsRepository.dbSettings as a property and validationStatus?.legacyMessage as a property. The collectors route events to handleUiEvent and handleNavigationEvent. The reworked state, the actor's GotInitData effect and the repositories now use different names, so every one of these references is stale.

I am renaming the references in the fragment rather than adding compatibility aliases on the state class. Aliases would leave two names for each field and invite drift. The actor side has already moved to the new vocabulary, for example isPercentDiscount, shouldShowStock and allowFractionalAmount in GotInitData, so the view should follow it. Most watcher bodies stay as they are. I keep the local lambda parameter names (total, packQuantity, filterData, validationResult), so the text formatting and view calls do not change. The save-enabled watcher still stores the flag in isOptionsMenuEnabled before it calls invalidateOptionsMenu. That order matters because onPrepareMenu reads the flag again.

Some spots need more than a rename. The pack size value is apparently no longer a Double, so it has to be converted before it goes to setMaxVal2. It still uses zero decimals, which keeps the pack field to whole numbers. The filter watcher used an implicit return@filterData label. Once the property is renamed, that label no longer matches, so I give the lambda an explicit filter@ label and return to it. A null filter then still leaves the discount with its previous limit. The quantity fields in the menu-preparation code assigned `.error` directly. I switch those to setError(error), which matches how the other error watchers already call these custom views. The repository's settings and the status's legacy message become getDbSettings() and getLegacyMessage() calls. Their null handling is unchanged: the cloud "send marks on cloud" flag still compares against false, the online flag against true, and a missing message still falls back to code_validation_could_not_check.

The handler renames to handleUiCommand and handleNavigation have to match wherever those methods are defined. I still need to check whether they live in this fragment or in BaseMviFragment and rename the definitions to match. I should also confirm that the state class really exposes every new name I bind to, including isSaveButtonEnabled, isIncrementButtonEnabled, isDecrementButtonEnabled, tooMuchError and pdValidationResult. The property-reference syntax will only compile if it does.

The other code using the same repository accessors, such as the marking scan view model, is being updated alongside. The actor also now exposes some collaborators as internal for the init loader. Neither affects this class directly, but the module only builds once all of them agree.

Tests should pin down the binding from state to view. The total text comes from the total sum. Stock visibility follows shouldShowStock. Both quantity and pack controls follow the increment and decrement enabled flags. A save-enabled change updates the flag and invalidates the menu. The pack hint and maximum come from the pack size, with zero decimals. A null filter leaves the discount maximum untouched. tooMuchError sets the error on both quantity fields. The Chestny Znak breakdown appears only when marks go online and a cloud register has not turned off cloud sending.